Leaving the game screen or the loading screen never frees its resources. The stage, sprite batch and textures stay allocated after the app moves back to the menu. Each screen should release its resources when it is hidden, and tests should check that this happens.

Today the hide() methods of Enjoy_Screen and flash_Screen are empty. After the yes button on the exit panel returns the player to Menu, the game screen's stage, batch and background stay in memory. The same is true of the loading screen's bg and loadingBar after the menu appears. Disposing in hide() fits this app because it switches screens and does not reuse them. If some path later shows a screen again after hiding it, that path would need a look. The screen-switching code is probably worth a check for that.

In this test I capture the Enjoy_Screen before pressing back, because the screen changes later. Once runUntil confirms the Menu, I assert that game.stage has no actors left, since a disposed stage clears its actors. The other test pins the loading bar texture handle to 0 in the same way.